Loggers in the ebdocument module's classes are set up through a hand-written lazy class cache and a string class-name lookup, repeated in every class. This boilerplate is noisy, easy to get wrong when renaming or moving classes, and should be replaced by simple direct logger setup.

Right now EBDocPortlet initialises its `log` field by checking a static `portletClass`. If it is null, it calls `loadClass` with the hard-coded string "net.prilavex.applications.ebdocument.EBDocPortlet". `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same pattern, under names like `classForName`, `documentClass`, `docItemClass` and `cachedXxxClass`, sits in EBDocument, DocItem, DirPathTag, CtxHelp, AccountUtil and AccountManager. The string literal is the real risk: if a class is renamed or moved, the lookup fails at runtime and the compiler never catches it. The cache adds nothing, because a class literal already gives the same `Class` object.

I'll use `Logger.getLogger(EBDocPortlet.class)` and its equivalents. I'll then drop the static cache field and the loader helper in each class, since the logger setup is their only use I know of. These helpers are package-private statics, so I still need to check that nothing else in the package calls them before removing them. Loggers should stay keyed by the same class, so log output names don't change. After the change, the module should compile cleanly and logging should work as before.